A signed-in session that has no consent recorded should have its operation treated as revoked in memory, so its detail events are dropped and nothing is stored. When consent is enabled but the consent stamp is empty, this currently does not happen. Empty-consent sessions should be handled the same as disabled ones.

Right now, when there is a current session, the code records the operation in IDENTITIES as "revoked" in two cases: when the snapshot's "enabled" flag is false, or when `expected` equals ":". I read ":" as the empty form of the consent stamp. The stamp is probably built from three colon-joined fields, which makes its empty form "::". If so, ":" can never match, and an enabled snapshot with no actual consent falls through to the normal path instead of being marked revoked. I still need to check where `expected` is built to confirm it always has three parts.

The smallest fix is to compare against "::". Building the empty stamp through the same code that builds `expected` would survive future format changes, but it adds a dependency here for one literal. The rest stays as it is: the earlier frozen-identity comparison against `expected` and the 256-entry cap on IDENTITIES. A test should cover a signed-in session with "enabled" true and all stamp fields empty, and confirm that the operation gets a revoked identity and its detail events are dropped. It should also confirm that a non-empty stamp is not affected.